The `setLocale` method on `LocaleDelegate` and on its default implementation names its locale parameter `layoutDirection`, and that name is also what the interface's `@param` text uses. This misleads anyone reading the API or its generated docs into thinking the method takes a layout direction. A field's Javadoc in the default delegate also links to a `getAppCompatDelegate` signature whose parameter type is wrong. The API should say what it means, with no change in behavior.

`DefaultLocaleDelegate.setLocale(Activity, Locale)` receives the locale the user picked. It writes the language and country into LocaleHelper's shared preferences, sets it as the JVM default, updates resources, records it in `currentLocale` before calling `activity.recreate()`, and then recreates the activity. None of that involves a layout direction. The parameter is still named `layoutDirection`, though, in both the interface and the implementation, and the interface's `@param` tag carries the same name. The name is probably left over from copying or refactoring. I'll rename it to `newLocale` everywhere, which matches the `@param` description "the locale to apply". Renaming a parameter changes neither the signature nor the behavior, so Java callers don't break. Other implementers of `LocaleDelegate` should get the same name for consistency, and that still needs a look.

The Javadoc on the `appCompatDelegate` field has a separate problem. It links to `getAppCompatDelegate(ActivityDelegate)`, but the method it means takes an `AppCompatDelegate`. I'll correct the link target so Javadoc resolves it. Because nothing functional changes, no new test is needed. The existing tests for `setLocale` should still pass: the saved preference keys, the default locale, and the `currentLocale` assignment made before recreation all stay as they are.